The personnel dashboard test currently passes as soon as "李建国" and "安全员" appear anywhere on screen. That cannot tell a correct exam ranking from one that collapses people, drops rows or mixes up fields. It also never looks at the deduction chart. I want the test to require one ranking row for every person in the project's sections, with name, company and role together. It should also check that the deduction chart labels bars by area, and by category after the type menu switch. Without this, regressions in the dashboard's data wiring go unnoticed.

Today `personnelTileOpensTheDashboard` opens the dashboard through `openDashboard()` and polls `app.screen()` for the two substrings "李建国" and "安全员". Those can match anywhere, even in separate rows, and three of the four people are never checked. I want to assert the exact bracketed row text for each person, such as "[李建国] [示例一建] [安全员]". That pins name, company and role to one row. I'll keep all four inside a single `app.until(..., 8000)` so they are waited for together, as the current assertion does.

The deduction chart is a MPAndroidChart `HorizontalBarChart` (`R.id.bar_chat_deduction_info`). Its labels are drawn, not held in text views, so `app.screen()` probably won't see them. Rather than lean on screen text, I'll read the chart's data directly. I'll walk each `IBarDataSet`, and for each entry ask its value formatter for `getBarLabel`, which is what the chart actually renders. A small static helper taking the `AppDriver` keeps this in one place. It returns an empty list when `getData()` is null, so a chart that hasn't loaded fails the assertion cleanly instead of throwing. I'll pass the label list as the assertion message to make failures readable. The helper needs `ArrayList`, `List` and the chart imports.

The test should pin the default area view to at least "钢筋加工区", "主体施工区" and "塔吊作业区". I'll use `containsAll`, not equality, because the value labels sit alongside the keys. Then it clicks `R.id.tv_deduction_type`, picks "按类别" through the existing `BridgeJobsTest.popup` helper, and expects the three personnel categories plus a value label of "9". The chart check runs after the `until`. I'm assuming the chart is filled by then; if it isn't, I may need to poll it too.